The accessibility relock controller still depends on helper calls with unclear names. It uses them for argument null checks and for the string match in the Settings lookup. Its public entry points are instance methods with odd `$app_release` suffixes, even though the class cannot be instantiated from outside and holds its state statically. Neighbouring helpers in the app have the same problems.

I want the controller to be plain, readable Java that uses only the standard library. Callers should be able to use it directly as `AccessibilityRelockController.connect(...)`, `disconnect(...)`, `isAvailable()`, `isServiceEnabledInSettings(...)`, `triggerRelock()` and `triggerBackThenHome()`. The relock behaviour must stay the same.

Today the controller has a private constructor and keeps its state in static fields. The test setter writes `AccessibilityRelockController.backThenHomeDelayMs` directly, and `performer` and `mainHandler` are used from several methods. Even so, `connect$app_release`, `disconnect$app_release`, `isAvailable`, `isServiceEnabledInSettings`, `triggerBackThenHome`, `triggerRelock` and the private helpers `cancelPendingHome` and `performSafely` are all instance methods. Several of them begin with `r1.b_2.g(arg, "name")`, which is an unclear helper that probably throws on null. The Settings check ends with `z1.k_2.U(enabledServices, expected, false)`, and I read that as a case-sensitive substring test. The nested `AccessibilityServiceActionPerformer` also calls `r1.b_2.g` in its constructor and in `isFor`.

The need is readability and independence from those opaque helpers. Instance methods on a class with only static state just force callers through some instance for no reason. The mangled names make the real entry points hard to find.

I am making the methods static rather than adding or keeping an INSTANCE for callers to go through, because the state is already static. I am also renaming `connect$app_release` and `disconnect$app_release` to `connect` and `disconnect`. I am dropping the `r1.b_2.g` calls instead of swapping in `Objects.requireNonNull`. In `isServiceEnabledInSettings`, `context.getPackageName()` would fail on a null context anyway. `connect` only wraps the service in a `WeakReference`, and `isFor` only compares references.

I am replacing the substring helper with `String.contains`, which is case-sensitive. If my reading of the `false` argument as "do not ignore case" is right, the result is identical. The null check on `enabledServices` stays before the call, so an unset Settings value still gives false. The connected-performer shortcut still returns true without reading Settings. `setPerformerForTest$app_release` stays an instance method for now. I still need to look at how tests reach it, and whether it should become static as well for consistency.

The rename breaks every caller of the old suffixed names, most likely `KidTvLockAccessibilityService` in its connect and disconnect callbacks, so those must move to the new static calls. The same cleanup is under way in the sibling helpers, such as `DefaultHomeSettingsNavigator`, `AccessibilityHomeFallbackProvisioner` and `AppPolicyClassifier`. Callers of those need checking too.

Tests should pin down several things. `isServiceEnabledInSettings` should return true when the setting contains the package name, a slash and the full service class name, and false when the setting is null or lacks that entry. It should also return true whenever a performer is connected. `disconnect` with a different service should leave the performer in place, while `disconnect` with the same service should clear it. Finally, `triggerRelock` and `triggerBackThenHome` should report UNAVAILABLE when nothing is connected.